The cash account presenter still uses the old presenter API: it overrides dispatchResponse and sends its four requests through addSubscription on apiResposity. Other presenters now override handleResponse and call request on repository. This presenter should be brought in line with them so it keeps building against the shared base presenter and keeps handling its responses. Nothing about how it behaves toward the view should change.

Right now CashAccountPresenter routes its responses through dispatchResponse. It sends bind-card, account-info, update-phone and draw-type requests via addSubscription on apiResposity, and each one force-unwraps view?.addSignedParams(params). Neighbouring presenters such as Home3Presenter, CashPresenter, RankingPresenter and the new DrawAccountPresenter have moved to overriding handleResponse and calling request(repository.…). The base presenter probably now exposes only those names, so this class has to follow. The simplest fix is to rename the override and swap each call site. Keeping the old names behind some adapter would leave two conventions alive.

One repository method is renamed as well: officeSprataBindCard becomes setOfficeBindCard, which DrawAccountPresenter and Home3Presenter already call. The others keep their names, but I still need to check that officeAccountInfo, updateSprataPhone and officeDrawTypeList exist under those names on repository. The when-branches stay as they are, so null data still reaches no callback. The !! still throws if no view is attached, and none of the four calls passes a loading flag. A test should check that a code-"0000" response reaches the success callback after the rename, and that each request method hands its observable to request.